The SIM lock screen still looks up its views and dialog styles through the old resource holder names, while the rest of the app has moved to the newer, more descriptive view-id and style holders. This mix makes the screen inconsistent with its neighbours and probably stops it from building once the old names are retired. The SIM lock list, the PIN/PUK entry dialogs and the checkbox dialog should keep working exactly as they do now: same layouts, same themes, same animations, same behaviour. Only the way the screen refers to those resources should line up with the rest of the code.

Right now the SIM lock activity reaches every view through `IDs.*`. That covers `sim_listView` in setupListView and `dialog_pass`, `dialog_confirm`, `dialog_cancel`, `dialog_pass_title`, `check`, `dialog_close` and `dialog_msg` in both onCreateDialog and onPrepareDialog. It builds every dialog with `Styles.Dialog` and sets `windowAnimations` to `Styles.AnimatedDialog`. The same file already uses `StringResourceIds` for its text and `Layouts` for `dialog_sim_unlock` and `dialog_checkbox`. It is halfway through a naming scheme. Other activities, such as the login screen, already call `findViewById(ViewIds.rel_holder)`, so the view-id holder under its new name is what the project is standardising on.

The need is consistency and, most likely, compilation. If the old `IDs` and `Styles` holders are being renamed, this file stops building until it follows. I'll point view lookups at `ViewIds` and the two dialog styles at `StyleResourceIds`. That mirrors how strings already come from `StringResourceIds`. I leave `Layouts` alone, because nothing about it is changing here.

I could keep a thin alias, for example an `IDs` holder that forwards to the new one, so this file needs no edits. I'd rather not. Two names for the same constants invite new code to pick either one, and the point of the rename is to have one obvious place to look. Switching these lookups to raw `R.id` or `R.style` references would also work. But it would break from the pattern the rest of the app uses, and it would make this screen the odd one out again. A straight substitution of the holder name keeps the diff purely mechanical and easy to review.

The main edge case is that every constant name must exist with the same value in the new holders. I still need to confirm that `ViewIds` has `sim_listView`, `dialog_pass`, `dialog_confirm`, `dialog_cancel`, `dialog_pass_title`, `check`, `dialog_close` and `dialog_msg`. I also need to confirm that `StyleResourceIds` has both `Dialog` and `AnimatedDialog`. If any of them point at a different resource, a `findViewById` would quietly return null and the following `setOnClickListener` or `setText` would crash only when that dialog opens.

I'm deliberately not touching behaviour. Cases 1 and 2 both assign `unlockDialog`, and case 4 in onPrepareDialog reads from `checkDialog` rather than the dialog argument. The pinChangeStep and confirmStep branches stay as they are, and so does the protocol-driven PUK message. Those are separate concerns from a rename.

Beyond this file, any remaining references to the old holder names elsewhere need the same treatment, and a project-wide search for `IDs.` and `Styles.` should settle that. The checks that matter are a clean build, then opening the SIM lock screen and confirming the list appears. Dialog ids 0 through 4 should each be triggered, with a check that every field, button and title is found (non-null), that the dialog uses the expected theme and enter/exit animation, and that the checkbox dialog still opens ticked.